The PTZ reverse settings screen ("云台反转") shows a progress spinner when it opens, and the spinner stays up even after the camera replies to the video-parameter request. It also appears when no request is made at all. The spinner should cover the screen only while a request is actually pending.

Right now initData calls showProcess before anything else. It can then return early in two cases: when the DeviceInfoBean extra is missing, or when iotId ends up empty. The empty case happens for a gateway whose hostIotId is null. In both cases nothing is sent, so the spinner is shown for no request. When getFrmVideoParaEx does run, its callback logs the reply and parses it, and I don't see a dismissProcess anywhere in that path. So the spinner is probably never cleared.

I am moving showProcess to sit just before getFrmVideoParaEx, after both early returns. The callback then calls dismissProcess through runOnUiThread before it parses anything, on success and on failure alike, because the reply probably arrives off the main thread. Dismissing only on success would leave the screen covered after an error. The test should open "云台反转" from the settings for a camera and wait until the activity's decor view is the top view again, which means no spinner is left once the camera answers.